The picking screens open the "User" preferences with a bare 0 as the mode argument to getSharedPreferences. This happens on every screen that saves or reads the scanning operator and device. Anyone reading the code has to know what that number means, and the style differs from the Android convention. Every place that opens these preferences should state the access mode by its documented name, consistently across all the picking activities. Stored values must stay the same, and operators who have already saved a user name or device must keep them. This matters for readability and for keeping the screens consistent.

Right now this activity calls getSharedPreferences("User", 0) in several places. The onCreate setup reads UserName into ScanBy. The Enter handlers for receiving_scan_user and receiving_scan_device commit UserName and Device. The constructors of the worker threads read ScanBy and, in some, Device. There is also a field initializer, _ScanBy, in one thread class, which the existing comment says is evaluated when the object is constructed. All of them pass the literal 0.

That literal is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the intent is hidden. A reader has to know the constant table to see which mode is being asked for. The same pattern is repeated in AOSPicking, PickSplitGoodsActivity and the other picking screens, so the cleanup should cover all of them together rather than leave a mix of styles.

I will replace the 0 with MODE_PRIVATE at each call and keep the file name "User" and the keys as they are. I considered adding a shared helper or a single constant holding the preferences object. That would touch more code and change where and when the lookups happen, which the comments about construction-time reads say matters. A direct replacement keeps every call site doing exactly what it does today. Because the value is identical, the same preferences file is opened in the same mode, so data already written by operators is still found.

There is one edge to check. Several calls sit inside inner thread classes, including constructors and the _ScanBy field initializer. Thread does not declare MODE_PRIVATE, so the name has to resolve through the enclosing Activity, which inherits the static constant from Context. Since getSharedPreferences already resolves to the outer instance in those same spots, MODE_PRIVATE should resolve the same way, and the build will confirm it. Apart from the files I am editing, I should search the project for any remaining getSharedPreferences("User", 0) or other literal-mode calls and convert them too, so the convention is uniform.

A test should pin down that behaviour is unchanged. Saving a user through the receiving_scan_user Enter path and then constructing a worker thread should yield that same name in ScanBy. Likewise, a Device saved through the device field should be read back by the threads that read Device. A value written before the change should still be readable after it, which confirms the same file and mode are in use. Beyond that, a compile of every touched activity and a quick manual pass through a picking screen should be enough, since the runtime argument is the same number.